The binding classes look up their child views through a project-local ViewFinder helper. The package is inconsistent: some classes use viewutil.ViewFinder and one uses views.ViewFinder, with findView in some places and find in others. ProfileHeaderBinding is one of these classes. It should look up its required children the same way the standard AndroidX view binding support does, using its documented public lookup call. That removes the dependency on the in-house helper and keeps every binding class consistent, so the helper can eventually go away.

ProfileHeaderBinding's bind method walks a labelled missingId block. For each required child it sets id to a numeric resource value, fetches the view with ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. That lets the code after the block report which id was absent. There are nine lookups: nameField, avatar, title, secondAvatar, badgeImage, label, starsView, actionButton and contentLayout. Each one depends on viewutil.ViewFinder, and the sibling bindings depend on variants of it. The goal is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, which ViewFinder.findView appears to be as well, since the assignments here need no casts. It returns null when the child is absent, and that is the contract the null checks rely on.

I am keeping the structure exactly as it is and only changing the call and the import. The numeric ids, their order, the null checks and the break stay the same, so the missing-id reporting after the block still names the first absent view. I also considered renaming the findView calls or wrapping them, but a thin adapter would just keep a local indirection alive when the goal is to drop it. The sibling files make the same swap, including RecyclerScreenBinding with its explicit casts and DetailBinding with its find variant. Once every binding has moved over, the ViewFinder classes can probably be deleted, but I still need to check for any remaining callers first.

One edge case matters. findChildViewById searches the root's descendants, while the helper may have matched the root itself. None of the ids here is used for the root, so that should be fine. A test should inflate the profile layout and confirm that bind populates every field. It should also confirm that removing any single child still makes bind fail and name that child's id.